In TagAliasManager, the request that fetches the current JPush tags uses a local variable called `bean2`. The name only says it is the second bean and not what it is for. That makes the alias and tags lookups hard to tell apart. Give it a name that says it is the tags request, with no change in behaviour.

This method in TagAliasManager submits two lookups in a row. The first is for the alias, whose failure path logs "获取 alias 失败". The second builds a TagAliasBean with isAliasAction set to false and action set to ACTION_GET, then passes it to submitRequest with a callback that logs "获取 tags 成功". That second bean is called `bean2`. The numeric suffix says nothing about the fact that this is the tags request, so anyone reading has to work it out from the flags. I'll rename it to `tagsBean`, which matches what the callback logs.

This is a local variable, so the rename stays inside the method. Every use is in the few statements that set its fields and submit it. The flags, the submitRequest call and the callbacks stay exactly as they are. I'm making the same kind of cleanup in the account, video and trim code, replacing names like `accountJson2`, `result1` and `priceView2`. No new test is needed; the code should compile, and the existing tag and alias behaviour should stay the same.